Pressing Next on the first onboarding page (language and point of sale) no longer lines up with the view model and session action it relies on, so onboarding breaks. Leaving that step should still clear the stored user session and briefly lock the button.

When the user leaves the first step, the handler's else branch reads `clearUserSessionAction` off `OnBoardingBasicConfigViewModel`. It null-checks it, clears the session through `sessionStore.clear()`, and then disables the pager button. Per the comment, the button stays disabled until `FragmentDelayedEnabler` runs, so taps during those 12 seconds cannot skip past NEW_FEATURES. The surrounding onboarding code is being reshaped: the fragment is new, the language enum is renamed, and the configuration observer gains a class form launched from Java. The view model now probably holds the `ClearUserSessionAction` under `onBasicConfigurationDoneUseCase`, and the action probably clears the session through `userRepository.clearSession()` rather than a session store.

I could put an alias named `clearUserSessionAction` back on the view model. I would rather point the handler at the real members so there is only one name for the action. The local stays typed as `ClearUserSessionAction`, and the `requireNonNull` guard and the button disabling stay as they are. I still need to check that `userRepository` is reachable from this package. A test should pin down that one Next tap on BASIC_CONFIGURATION calls `clearSession` exactly once and leaves the button disabled.